Several fragments in the clean module are hard to read because of unclear names: an import alias that hides a standard library function under another name, a click callback whose index is called `i`, and a filter parameter with an `m` prefix. In the album tab fragment these names make it hard to tell which "position" is meant: the tab's position or the clicked item's index. I want these names made clear and the alias dropped, with nothing changing at runtime. The same navigation arguments, size totals and filtering must result, so the code can be maintained without misreading it.

Today the album fragment imports `kotlin.collections.sumOf as sumByLong`. It uses that alias to total the sizes of `oldPhotoList` and `screenshotList` for the header labels. The alias is the standard `sumOf` under a made-up name, so a reader has to check the import to learn that nothing custom happens. Calling `sumOf` directly and dropping the alias import resolves to the same function with the same `Long` selector. The formatted totals passed to `FileUtils.formatFileSize` therefore stay identical.

The item click listener names its index `i`. The obvious rename would be `position`, but the navigation map in that same callback already passes a fragment-level `position` as the tab index. Renaming the parameter to `position` would shadow that property. The detail screen would then quietly receive the clicked item's index instead of the tab index. So I name it `itemPosition`. It is used only for the two `getItem` lookups that give the title, which falls back to "相册", and the `bucketId`, which falls back to an empty string. The map keeps using the fragment's `position`.

For `applyFilter`, the `mPosition` parameter becomes `position`, along with its KDoc `@param`. Here shadowing the property is harmless. The body only branches on the value: 0 goes to the screenshot filter, anything else to the album filter. So the parameter value is what is meant in every case. The other fragments in the module get the same kind of treatment. Callbacks that take an `i` parameter use `position` where nothing conflicts. Opaque names such as a `FileUtils` alias, a result called `r`, and a count called `cs` become descriptive. An aliased helper import is replaced by its qualified call. I still need to check each renamed scope for a clash like the one in this file.

A test should pin down that clicking an album item navigates with the tab position, the item's name and the item's `bucketId`. It should also check the fallbacks when the item is null. It should confirm that the old-photo and screenshot size totals equal the sum of all entries, not only the previewed thumbnails. Finally, it should check that tab 0 loads screenshots and other tabs load albums.